Tests leak state through the similar-ads repositories. These repositories are kept per ad id for the life of the app, so a strip from a screen left by an earlier test can still hear a later test's deliveries. That makes tests order-dependent and flaky. Every test should start with no similar-ads repositories, just as it already starts with no stale EventBus subscribers or sticky events.

Before each test, the Robolectric plug-in already unregisters the screens, fragments and views that earlier tests left subscribed to EventBus, and it removes all sticky events. It does this by reflection through the test's class loader, because the app's classes live there. The similar-ads repositories are a separate kind of leftover. SimilarAdRepositoryFactory holds static state, a list named sIds and a map named sSimilarAdRepositories, and it keeps a repository per ad id for the app's lifetime. A later test asking for the same ad id therefore gets the old repository, and any strip from an earlier test that still listens to it receives this test's results.

I will clear both static fields in the same reflective block, after the sticky events are removed. They are private, so I look them up with getDeclaredField and call setAccessible. I clear the list and the map in place rather than replacing them, which keeps any final references valid. If the fields are renamed, this now fails through the existing ReflectiveOperationException path, which I want, since silent skipping would hide the leak. I also extend the class comment. A test should open the same ad id in two consecutive tests and check that the second one gets a fresh repository with no earlier listeners.